In the tax calculator's "tax included" branch, the displayed tax is right, but the code that produces it is hard to read. The value called the tax is really the pre-tax amount, the value called the amount without tax is really the tax, and the typed amount is parsed twice under two names. This makes the logic easy to "fix" wrongly. The names should match what each value holds, and the shown result should stay exactly the same.

Today the included-tax path parses the amount field twice, as preTaxAmount and withTaxAmount, and both hold the same typed value. It divides withTaxAmount by one plus the rate over 100 and calls the result taxAmount, though that quotient is the net, pre-tax amount. It then subtracts it from preTaxAmount, calls the result amountWithoutTax, and writes that into tax_amount. The arithmetic is right and only the names are swapped. I want the quotient named amountWithoutTax and the difference named taxAmount, taken from withTaxAmount, and I want the duplicate parse dropped. I'm not rewriting the formula, because it already gives the right number. The divisions keep Constants.MAX_PRECISION with HALF_UP, and the final setScale(precision, HALF_UP) stays the same, so the rounding cannot drift. The final_amount echo still runs before any parsing, as its comment says.

This goes with similar renames elsewhere, such as the perimeter in the Heron's formula code and the square meters in the BMI code, so nothing else in this file has to change. A test should pin the visible output rather than the internals. For example, 110 at a 10 rate with precision 2 should show 10.00 in tax_amount, and that should hold both before and after the rename. Bad input should still leave the echoed final_amount in place. The tax-excluded branch is not touched.